The application class and other classes import Universal Image Loader under a com.miritec.universalimageloader package. The library is published under com.nostra13, so these imports do not resolve against it and the build fails. All references should point to the library's real package so the project compiles.

The global Application class imports Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.miritec.universalimageloader. The library's classes live under com.nostra13.universalimageloader. The prefix was probably swapped for the app's own com.miritec namespace by a blanket rename. The subpackage paths (cache.disc.naming, core, core.assist) are already correct, so only the root needs to change.

I fix only the root package in each import and leave the configuration code alone. I won't add a local wrapper or repackage the library to match the wrong name, because that just adds a copy to maintain. The helper class that imports ImageLoader needs the same correction. Other files probably have it too, so I'll search the whole project for "com.miritec.universalimageloader" and also check any ProGuard keep rules for the old prefix. The real test is that the project compiles and ImageLoader initialises at application start.